The effects page has no way to reach the format-conversion tool. Users cannot open the tool history, pick a gallery photo and save it in another format such as PNG. The page should offer a "转换格式" entry that opens this tool, so the feature is usable from the app.

The effects page sets full screen on the host activity and then registers its plain rows with addEntry. Today there is a single row, "视频模板", which starts MouldFragment through IntentBuilder. The tool screens under ui.idphoto.tools exist, with ToolHistoryListFragment as the list of past conversions. Nothing on this page leads to them, so the feature cannot be reached. The fix is one more addEntry row, labelled "转换格式", that starts ToolHistoryListFragment the same way. Opening the history list first, rather than the editor, probably fits best because the list has the "上传照片" button that starts the picker.

The test should reach the row the way a user does: go from the main activity to HomeFragment to EffectPageFragment, tap "转换格式", and expect ToolHistoryListFragment. From there it should check the full flow. Tapping upload fires ACTION_PICK, and the picked photo opens ToolFragment. Choosing PNG and tapping 保存 writes a PNG file that is recorded in ToolDatabase with its size and background colour.